Every API task has to cast the result of JSONSerializable.deserialize to the class it just passed in, such as Error or PaymentHistory. These casts repeat the type, clutter the error handling and let type mistakes slip past the compiler. Callers should get a correctly typed result without casting.

Right now, when the response object has "code", the payment history task deserializes it as Error and casts the result. Otherwise, when the body has neither "code" nor "status", it deserializes a PaymentHistory into mPaymentHistory and casts that too. The cast is needed only because deserialize does not return the type named by its class argument. Dropping the casts compiles only if deserialize returns that type, so its signature probably needs to become generic over the Class argument, and I need to check that. I prefer this to keeping the casts or adding per-type helpers, because one generic method serves every caller and lets the compiler check each assignment.

The behaviour should not change. The check on "code" still runs first, then the status envelope, and a null from deserialize still falls into the existing null branch. Every other task that casts this call needs the same cleanup, including those that spell out the fully qualified Error name. A test should pin down two things: an error body still throws EplApiException, and a history body still fills mPaymentHistory.